The main scene's drawing code carries clutter: a dead assignment to the draw position that is overwritten at once, and parentheses around a constant offset in the sprite placement that serve no purpose. This makes the rendering harder to read. Simplify it without changing what appears on screen.

In the method that draws the time and the country list, MainScene declares drawPosY as 50 and then sets it to 280 on the next line. The 50 is never read, so it only misleads a reader about where the list starts. I am folding the two lines into a single declaration at 280. In the character-drawing loop, the y coordinate subtracts (16) in parentheses. Removing them changes nothing, because they enclose a single literal. The nearby comment already says the sprite is raised 16 px above its cell.

Both edits keep the rendered output the same. The list still starts at 280, and sprites stay at tile position plus 48, minus 16 on y. Nothing else in this file needs to change. A visual check that the country list and the sprite positions match the current layout is enough.